In the Douglas line simplification, the distance from a point to a line gives NaN or Infinity when the line's two end points coincide, so simplifying a track with repeated points misbehaves. When the end points coincide, the distance should fall back to a sensible metre value.

Right now pointToLineDistance measures disBC, disAB and disAC with AMapUtils.calculateLineDistance. It doubles the Heron area from helen and divides by disBC. If B and C are the same location, disBC is 0, and the division yields NaN or Infinity, as the existing comment already admits. Those values then probably poison the comparison against dPre. GPS tracks often repeat a point, for example when the first and last points are the same or the device stands still, so this case is real.

When the base degenerates to a single point, the natural meaning of "distance from A to the line BC" is the distance from A to that point. disAB is already computed, so I return it as soon as disBC equals 0, before computing disAC and calling helen. I check for exact zero rather than a tolerance, because any nonzero base still divides cleanly. A test should check that coincident B and C return the A-to-B distance in metres and never NaN, and that the non-degenerate result does not change.